Several Compose content classes declare their measure policies and composition-local maps with unclear internal types such as w.t_2, K0.T_2, w.W_2 and V.m0_2. The code is hard to read and tied to those names. Declarations should use the public Compose types, MeasurePolicy and CompositionLocalMap, so readers can see what each value is. Behaviour must stay the same.

In BufferSliderContent the column layout builds its measure policy with w.r_2.a(w.g_2.c, m0.b_2.v, composer, 0). It stores the result in a local typed w.t_2. It then reads composer.getCurrentCompositionLocalMap() into a local typed m0_2, imported from V. Neither name says what the value is. Both values only feed the layout-node emission that follows. I'll declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, add those imports and drop the V.m0_2 import. The same pattern repeats in ComposeContentLambda, DiskCacheInfoContent and ToggleContent, and probably in other files, so I'll apply one consistent rule there too. Where the row, box and column policy types from w and K0 appear, they become MeasurePolicy.

This change only affects readability if the returned objects really are subtypes of those public interfaces. If any one is not, the widened declaration won't compile, so I'll check what w.r_2.a, w.k_2.d and w.V_2.a actually return. A later use of a local might also need the narrower type, which I also need to check. The key hash, modifier materialisation and node emission stay untouched. Existing composition tests should pass unchanged. A compile check of each touched file is the main proof.